The Dagger wiring for the dislike-publishers screen has its item decoration and layout manager crossed. The factory named for item decoration hands out a RecyclerView.LayoutManager built by the module's layout-manager method, and its sibling does the reverse. So the component pairs the wrong providers with the activity's injection points. Each factory should produce exactly the type its name promises, from the matching module method, so the RecyclerView gets the right objects and future readers aren't misled.

Right now ItemDecorationFactory implements Factory<RecyclerView.LayoutManager>. Its static provideItemDecoration calls UsersPublisherModule.provideLayoutManager and returns a LayoutManager, and get() passes that through. LayoutManagerFactory is the mirror image. The component hides the crossing by naming its fields backwards: a Provider<ItemDecoration> called layoutManager and a Provider<LayoutManager> called itemDecoration. It then feeds them to injectItemDecoration and injectItemAnimator, and the latter, by its own doc comment, actually writes the layoutManager field. Everything type-checks only because every name is swapped at once, so nothing flags it. I could leave the types alone and just rename, but the factory names are what people read. So I'm making ItemDecorationFactory return RecyclerView.ItemDecoration from UsersPublisherModule.provideItemDecoration, in the declared type, get(), the static method and the local variable. I'm also rewriting its class and method doc comments so they describe the no-caching and null-check behaviour without naming LayoutManager. The Preconditions.checkNotNull message stays the same.

This can't land alone. LayoutManagerFactory has to flip the other way in the same step. The component's fields, initialisation order and injection calls need renaming to match. The members injectors for both activities should rename injectItemAnimator and itemAnimatorProvider to layoutManager names. Any other caller of these factories or of injectItemAnimator still needs a look. A test should build the component, inject an activity, and assert its itemDecoration field is a RecyclerView.ItemDecoration from the module's decoration method and its layoutManager field is a LayoutManager.